The friend picker for @-mentions loads the followed users on a background thread, and two things go wrong. The thread never finishes: it waits on its message queue forever after the request, so every time the screen opens another thread is left behind. It also adds the fetched friends to the list from that background thread while the list view may be reading it, and only then asks the main thread to redraw. The thread should end once the request is done, the list should change only on the main thread, and a failed connection should show "连接失败" instead of failing silently.

Right now onCreate starts a thread that calls Looper.prepare(), then getattention(), then Looper.loop(). The looper is there so getattention can raise a Toast from that thread. But loop() only returns when the looper is told to quit, and nothing tells it to. So the thread outlives the request every time. Inside getattention, each parsed Friends is appended straight to the activity's list on the worker thread, and then handler.sendEmptyMessage(1) asks the main thread to call notifyDataSetChanged. That means the adapter's backing list changes on one thread while the ListView can read it on another, and the adapter hears about it only afterwards.

For the thread lifetime, I keep Looper.prepare() so a Toast can still be made there, but I quit the looper before calling loop(). Then loop() returns at once and the thread ends when getattention does. I could remove the looper entirely and post every Toast to the main handler instead, but that touches every error branch. Quitting first is the smaller fix. I update the comment above the thread so it no longer says the thread stays alive.

For the list, getattention collects the rows into a local ArrayList and sends it with handler.obtainMessage(1, rows). In handleMessage, for what == 1 only, I cast msg.obj, add everything to list, and then call notifyDataSetChanged, all on the main thread. The cast needs an unchecked suppression. The handler field is created on the main thread with the activity, so handleMessage runs there. The per-row selection map is still filled on the worker, keyed by j; whether that also belongs on the main thread probably needs a look. The catch block currently only prints the stack trace, so I add a "连接失败" Toast there for the case where the request itself fails.

A test should pin down three things. First, with the backend unreachable, opening the screen shows "连接失败" and the started thread ends. Second, once the request has been answered and the worker thread has finished, but before the main looper has run, the adapter still reports zero items. That proves the list is not touched off the main thread. Third, after the main looper runs, both followed friends appear and ticking one still returns that friend.